The test helper that launches the app through its splash screen is flaky. It can pick up an intent the splash started during its own setup, or it can fail because the splash has not yet finished at the moment the next activity is seen. The splash should be judged only on its real, timed handover, and the helper should tolerate the splash finishing slightly after that start.

Right now the helper builds the splash activity with setup(). It then polls nextStartedActivity until an intent shows up, and asserts isFinishing once, straight after. There are two weak points. Anything started during setup() is still queued, so the poll can return at once with a stale intent. That either trips the "before 2 s" check or hands back the wrong component. Also, if the splash starts the next activity and calls finish() a moment later, the single isFinishing check can run in that gap and fail.

I'll clear the started-activity queue right after setup, so only intents started later count. Then I'll fold both conditions into the one waitFor: keep the first intent seen (next ?: ...) and go on polling until isFinishing is also true. Holding on to the intent matters because nextStartedActivity pops from the queue, and a later poll would return null. The 5-second limit and the 1900 ms lower bound stay as they are. A test should show the helper passing when finish() comes a little after startActivity, and rejecting a splash that hands over too early.